The book model in com.jaldenor.model is called Book2, a name that reads like a leftover and says nothing about what the type holds. It should be BookItem everywhere it is referenced, so the code reads clearly and new contributors aren't left guessing whether some "Book1" exists.

The Search activity keeps its results as a List<Book2>. Its adapter's getView pulls a Book2 out of that list and shows title plus upper-cased type. Nothing in this file depends on the class name beyond the import, the field's generic type and that one local variable. So the change here is purely mechanical. The field stays a single list that is refilled in place and never reassigned, as its comment requires.

The rename has to reach every user in one step, or the build breaks. That includes the model class itself, the history and shelf fragments, the delete and move-up listeners, the application's bookItems, setBookItems and findBookByPath, and the tests that construct the type. I'd rather rename outright than add a subclass or alias, since an alias would keep the confusing name alive. No behaviour changes, so the existing history and bookshelf tests, which now construct BookItem, should pass unchanged. A compile check is the real verification.